The series screen is full of bare numbers and string literals whose meaning isn't obvious. Examples are raw integers for view visibility, window features, system UI flags, window flags and preference modes, hard-coded loading delays, and literal intent extra keys such as "content", "category", "position" and "selected_TYPE". The same keys and delays are repeated in the movies screen, the series detail screen and the video player, so a typo in one place silently breaks the hand-off between screens. The code should read clearly and share one definition per key and delay, with no change in runtime behaviour.

Today `SeriesFragment` leans on raw values throughout. `binding.playerRl.setVisibility(0)` means visible, and `dialog.requestWindowFeature(1)` asks for no title. `getSharedPreferences(Params.TXT_PARENTAL_CONTROL, 0)` opens private preferences. The adult password dialog then calls `setSystemUiVisibility(4871)` and `clearFlags(8)`. The handler posts use 300, 1000 and 1500 millisecond delays, and `onContentItemClick` builds its intent with literal keys. `newInstance` and `onCreate` also write and read arguments through the literals "param1" and "param2".

The real risk is not the platform integers. It is the string keys and delays that several classes have to agree on. `MoviesFragment` and `SeriesFragment` put "content", "category", "position" and "selected_TYPE". `SeriesDetailActivity` reads "content" and puts "video_url" and "name". `VideoPlayActivity` reads "video_url", "name", "position", "selected_TYPE" and "category". The odd casing of "selected_TYPE" is exactly the kind of thing that drifts, and a mismatch fails quietly because `getIntExtra` falls back to its default. The delays are also copied between the two fragments: 300 for the loader view, 1000 for category paging, 1500 for content paging, plus 5000 in the player for hiding its controls.

I want one shared holder for these values, a `Consts` class under `Utils.common` with a `BundleExtras` group for intent keys and an `Other` group for delays. All the screens will import it, so the key names and timings live in one place. I'm not putting them into `Params`. That class already holds mutable runtime state such as `currentMoviesLatestList` and `seriesCategoryArrayList`, and mixing fixed keys into it would blur its role. For the Android integers, the platform already names them, so I use those names rather than new constants. I checked the decoding of 4871: 4096 + 512 + 256 + 4 + 2 + 1, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, 1 is `Window.FEATURE_NO_TITLE`, and 0 is `Context.MODE_PRIVATE` and `View.VISIBLE`. That means importing `Window`, `WindowManager` and `Context`. `VideoPlayActivity` gets the same treatment for `FULL_TRANSPARENT_MODE`, and it should assign its existing `DEFAULT_TIME_BAR_MIN_UPDATE_INTERVAL_MS` instead of repeating 200.

For the fragment arguments I switch to `ARG_PARAM1` and `ARG_PARAM2`. I still need to confirm these are declared in `SeriesFragment` with the values "param1" and "param2". If they aren't, I'll declare them.

The main edge case is that every new constant must hold exactly the old value. Some readers may stay on literals for now; `MovieDetailActivity` probably reads these extras and still needs a look. Any readers still on literals keep working only if "selected_TYPE", "video_url" and the other keys are spelled identically. The same goes for the delays. Shortening `CATEGORY_LOADING_DELAY` or `CONTENT_LOADING_DELAY` would change how paging feels and could let adapter notifications race the list updates. The `selected_TYPE` values 1 and 2 stay as literals for now. That is a separate cleanup.

A test should pin down the constant values, meaning each `BundleExtras` string equals its old literal and each delay equals 300, 1000, 1500 and 5000. It should also check that the combined system UI flag expression equals 4871. An instrumentation check would be useful too: clicking a series item should open `SeriesDetailActivity` with a non-null content extra, and `VideoPlayActivity` should receive the position and a type of 2.